The callback interfaces and setters on LoginDropDownAdapter use generic Android-style names (OnItemClickListener, OnDeleteClickListener), and these read like stock framework listeners. The row callbacks, select a saved account or delete one, need clearer, shorter names that say what each does, while the login dropdown behaves the same.

LoginActivity builds the saved-account dropdown. It inflates pop_loginlist, sets the adapter on the ListView, and registers two anonymous callbacks on LoginDropDownAdapter. The item one fills etUserName from list.get(position) and dismisses dropDownWindow. The delete one opens an AlertDialog with PostOperateDialogTheme. The adapter's nested interfaces are named OnItemClickListener and OnDeleteClickListener. They look too much like AdapterView.OnItemClickListener, which this same screen could use on the ListView. So I'm renaming them to SelectListener and DeleteListener, with setSelectListener and setDeleteListener as the setters.

The method inside each interface stays onClick(int position). That keeps the anonymous bodies here as they are, and the delete one still takes a final position for the dialog. The rename has to happen inside LoginDropDownAdapter too, and I need to search for any other callers of the old names. There is no behaviour change, so a compile check is the main guard. A manual or UI check should confirm that selecting a row fills the username and that deleting a row still brings up the confirm dialog.